The comment above the fallback check in the crucifixed-effect procedure misdescribes the downward search. It says the loop itself makes its last probe at i = 8.0, which is not how the loop ends. Anyone tuning the search depth or the fallback could be misled. The comment should state accurately where the final probe happens and when the offset falls back to 0.

The for loop checks index0 < 80 before it probes the block at entity height minus i. Because of short-circuiting, once index0 reaches 80 the loop exits without probing the value of i it has just reached. So when the loop runs all 80 steps, it never probes its final i. The probe at that depth happens only in the following if, which resets i to 0 when the block is still not solid. Adding 0.1 eighty times in floating point also lands at or just under 8.0, not exactly on it. That is why "at most 8.0" is the honest wording. The exact figure also depends on i starting at 0, which probably holds but should be checked where i is declared.

Rewriting the comment is better than restructuring the loop. The behaviour is already right: the fallback check covers the deepest position, and cy ends up as the current height minus 1 when nothing solid is found. The fallback sentence and the 15-step example stay as they are. No runtime behaviour changes, so no test is needed. If one were added, it would check that a column with no solid block within about 8 blocks gives an offset of 0.